Activity-result callbacks across the app, including the two in HomeScreenKt that reload the list, compare the result code against a bare -1 and rely on comments to explain it. Readers have to know that -1 means success. The checks should state their intent by name, while behaviour stays exactly the same.

In HomeScreenKt, two result callbacks cast their argument to androidx.activity.result.a_2 and call vm.loadList() only when result.a equals -1. One is in HomeContent and the other repeats the same rule. The first callback carries a comment explaining that -1 is Activity.RESULT_OK. The value is right, but the meaning lives in a comment rather than in the code. I want to compare against Activity.RESULT_OK directly and import android.app.Activity. Then the comment only needs to say why a cancelled result does not reload. The second callback's comment already names RESULT_OK, so it stays as it is.

This leaves behaviour unchanged because RESULT_OK is the same -1. A cancel still skips the reload. The same kind of literal appears in other result handlers, as do raw intent flags and Toast durations, so those get the matching named constants too. No test should need to change. An existing check that OK reloads and cancel does not would probably still pass.